The me/profile fragment has misspelled identifiers that make the code harder to read and search. The bound-email address view field is spelled "Adress". The local holding the typed email during the bind-success path has the same typo. The list of hot phone areas is named with the odd plural "hotBeen". These names should be spelled correctly and consistently ("Address", a plain plural for the list) so that grepping for "address" finds them. Behaviour must not change: the same views, texts, area patterns and cached user info as today.

The fragment keeps a TextView for the bound email address in a field named mEmailBoundAdressView. It is looked up from R.id.person_has_bind_email_1 during view setup and filled with the email from mUserInfo's email info when isIsAuthEmail() is true. It is written again in the refresh path that runs when the email is already authenticated, just before changeGetBindEmailGiftButton is called. In the bind-success callback, a local String emailAdress takes the trimmed text from mEmailEditView, is passed through encryptEmail, and is stored into the cached email info with setEmail. Separately, the code that builds the default PhoneArea collects the Taiwan and Hong Kong HotBean entries into a list called hotBeen, then hands it to areaBean.setHot.

Nothing here is broken at runtime. The problem is only naming. "Adress" is a misspelling, so anyone searching the fragment for "address" misses these spots. "hotBeen" reads like a verb form, not a list of HotBean items. Fixing the spelling now is cheap, while the uses stay inside this one class.

The plan is a plain rename. The field becomes mEmailBoundAddressView, the local becomes emailAddress, and the list becomes hotBeans. I am not touching anything outside these names. The resource id person_has_bind_email_1, the area keys "886" and "852", the regex patterns, the string resource names and the calls to encryptEmail and setEmail all stay as they are. Other misspellings suggest themselves, such as isIsAuthEmail and the "e_twui4" resource names. Those belong to the model or resource side and may be referenced elsewhere, so I leave them. Renaming them would spread this change beyond a safe local edit.

The field is private, so every use is inside this class. I still need to make sure I catch all of them: the declaration, the findViewById assignment, the setText in the initial setup block, and the setText in the refresh path. Missing one would simply fail to compile, which is a useful safety net. The locals are scoped to their methods, so there is no chance of colliding with another name. I should check that no existing field or variable in the class is already called mEmailBoundAddressView, emailAddress or hotBeans. Shadowing a field with the new local, or clashing with a declaration, would be the only way this rename could change meaning. I also want to check that nothing reaches the field by name through reflection or a view-binding helper. That seems unlikely for a private field, but it is worth a quick search.

No other files need edits, because none of these names escape the class. Comments around the bind-success path still describe the behaviour accurately, so they stay as written.

For verification, the meaningful assertion is that behaviour is unchanged. A test would pin two things. First, after a bind success, the cached user info reports isIsAuthEmail true and an email equal to encryptEmail applied to the trimmed input. Second, the bound-address view shows that value. A check on the default PhoneArea should confirm the hot list still holds the "886" entry followed by the "852" entry, with the same patterns. In practice a clean compile plus a manual pass through the email tab is probably enough.